The helper that pins a view to absolute top-left coordinates uses a bare -1 as the rule value, and its doc comment has to explain that -1 means RelativeLayout.TRUE. Readers should be able to see the intent directly in the code, with no such note in the comment.

Right now setRelativeViewLocation builds a RelativeLayout.LayoutParams from the computed width and height. It then adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with the literal -1, and sets the top and left margins. The Javadoc carries a sentence saying that -1 is the value of RelativeLayout.TRUE. That comment only exists to explain a magic number. It can drift from the code, and it is easy to miss.

I'll pass RelativeLayout.TRUE to both addRule calls and drop that sentence from the comment. The rest of the Javadoc stays the same. The comment itself states that TRUE is -1, so the layout behaviour doesn't change. Another option is the single-argument addRule(verb), which also sets TRUE. I prefer the explicit constant because it keeps the call shape the same and makes the value obvious. Nothing else has to change. There isn't really any new behaviour to test. If there were a test, it would check that both rules equal RelativeLayout.TRUE and that the margins are set.